The editor screen is very hard to read and maintain. It extends a base activity with an unclear one-letter name. Image loading, interstitial ads, runtime permission checks and RecyclerView setup all go through chains of short, opaque calls whose meaning has to be guessed. The same is true of the other activities.

I want the editor to use the documented public APIs of the support library, the image loader and the ad SDK. Behaviour must not change: the same mic and visual-bar animations, ad loading and showing, and RECORD_AUDIO prompt. That way the code can be read, reviewed and upgraded safely, consistently with the other screens.

EditorActivity extends a class called `j`. Every call into the support, image and ad libraries goes through names I can only infer from how they are used. Take the mic overlay. When idle it runs `c.d.a.c_2.e(this).o(R.drawable.visual_bar_no_animate).u(visualBarIcon)`, plus a chain with `.l().v(R.raw.ripple_mic)` for the ripple icon. While listening it uses `.m().v(R.raw.visual_audio)` and `.m().v(R.raw.ripple_mic)`. The interstitial is typed as `c.g.b.b.a.a0.a_2`, loaded through its static `a(...)` with an `f_2` request, and shown via `b(listener)` then `d(this)`. The RECORD_AUDIO check is `b.i.c.a_2.a`, the request is `b.i.b.a_2.c`, and the color recycler's spacing is added through `colorRecycler.g`.

The need is readability, not a behavioural bug. These chains read as a Glide request built from `with`, then `load` or `asBitmap`/`asGif` plus `load`, then `into`. Read that way, the mapping is direct. `o(drawable)` is a plain load. `l().v(raw)` is a bitmap load, which gives the static ripple frame. `m().v(raw)` is a GIF load, which gives the animated version. The `c.d.a.c_2.d(getApplicationContext())` form is Glide bound to the application context, used for the delete GIF. I keep that context choice instead of switching it to the activity. The ad calls correspond to `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder`, then `setFullScreenContentCallback` and `show`. The permission helpers map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `g` maps to `addItemDecoration`.

I could leave the aliases in place and add thin wrappers around them, but that keeps two vocabularies and hides the real API from anyone upgrading a dependency. MainActivity, Preview_Video and ExportCompletionListener are being moved to the same public types at the same time, so the editor should use the same names everywhere. The base class becomes `AppCompatActivity`. The ExoPlayer calls such as `player.Z()` stay as they are for now; this pass does not touch them.

The edge cases are about keeping behaviour identical. Idle states must keep using `asBitmap` for `ripple_mic`, so it shows one still frame, while listening states use `asGif`. Swapping these would animate the idle mic or freeze the active one. The `interstitialAd != null` guard before showing stays, because the ad may not have loaded when the user finishes. The permission request stays behind the SDK 23 check and keeps `PERMISSION_REQUEST_CODE`, since onRequestPermissionsResult ignores any other code.

Other code has to agree. EditorInterstitialCallback and EditorAdListener are passed straight into `InterstitialAd.load` and `setFullScreenContentCallback`, so they probably need to extend the SDK's public callback types; I still need to check them. The timeline listener callback becomes `onSeek`, so the matching interface in Subtitle_TimeLine must declare that name. Some other code probably relies on a shared `scrollState` on this activity, so I declare it as a static nullable Integer; I need to check what reads it. The `AlertController` import also changes package, and I need to confirm that class resolves where it is now imported from.

A test should first confirm that the project builds with the new signatures. Then it should pin down the speech overlay states. Tapping the mic with permission shows the GIF animations and "Listening...". The five-second timer, onEndOfSpeech, onResults and the done button each restore the static bar, and onEndOfSpeech, the done button and the timer (when no result was received) restore the hint "Add susbtitle here...". It should check that finishing with no loaded ad does not crash, and that a loaded ad is shown with the listener attached. Without RECORD_AUDIO, tapping the mic should only trigger the request. Finally, the color grid should still get its spacing decoration.